The texture test also checks that restoring a loaded texture gives it a new name, which is more than it should cover. It should check only the core life cycle: cut by its imgcut, registered for updates, then released so the original name is deleted and unregistered.

Right now drawableIsCutByItsImgcutAndRestoredUnderANewName loads button_iphone4.png with 000_p.imgcut and asserts the texture gets id 1 and appears in UpdateTaskManager's tasks. It then calls texture.restore(), expects id 2, releases, and expects the first deleted name to be 2. That ties the test to restore's renaming behaviour. I want the test to cover just the cut-and-release path. Other tests are being trimmed to a smaller core in the same pass, so keeping a restore assertion here would cut against that. Whether restore itself should stay, and whether other code or tests depend on it, still needs a look.

Without restore, the texture keeps id 1. So release has to delete 1, and the first entry in deleted must be 1, not 2. I rename the test to drawableIsCutByItsImgcutAndReleased. It should still check three things after release: isLoaded() is false, the deleted name is the original one, and the texture is no longer in UpdateTaskManager's tasks.